Each API class currently builds its own Volley JSON request. Several of them repeat the same anonymous getHeaders override to send the session token. They also each repeat the tagging and queueing steps. The document calls are one example, and the head upload and group, login and feedback calls are others. The wanted result is one shared way for every API class to build and queue a JSON request, with the token header sent only where one is given. Failures should still reach the callback as they do now. This removes copied code and makes later changes to request handling happen in one place.

Right now the private send method in DocumentApi creates a JsonObjectRequest with no body. It adds a getHeaders override that puts the contact manager's token under "token", and it routes errors through ApiCallbacks.errorListener. Then it sets the tag and adds the request to the application's request queue. HeadUploader has almost the same override. The conference package already has a request class with a JSON body, a token header and the callback wiring, but it serves conference control only and its constructor is private. So the better path is to move that class to common.network and open it up for all API classes, rather than leave each class with its own override. That means adding constructors that take a token or leave it out, plus a static queue(request, tag) helper that sets the tag and adds the request to the queue.

One edge case is the header when no token is passed, as in GroupApi's null and the shorter constructor. In that case no token header should be sent, instead of "token" set to null. I also now read the token when the request is built, not when Volley asks for headers. That is probably fine because the request is queued right away, but it is worth a look. Settings that stay per class must be kept: setShouldCache(false) here, and the retry policy in FeedbackApiImpl. Any code that imports the class from its conference location also needs checking. A test should check that the token header is present only when a token is given, that the tag is set, and that a success reply passes data on while a failure reply passes on "msg".